The views in the cart quantity helpers in MallCartUtils, and in many screens and dialogs across the app, are looked up with explicit casts on each findViewById call, such as (ImageView) or (TextView). On the current SDK those casts are redundant, because findViewById returns a generic type that the compiler infers from the variable it is assigned to. The casts add noise, trigger lint warnings, and repeat the type next to a declaration that already states it. The lookups should be cleaned up project-wide so the code reads plainly and behaves exactly as before.

In MallCartUtils, each of the three quantity-stepper helpers resolves ivMinus, ivAdd and etNum from convertView by casting the result of findViewById to ImageView or TextView. The variables are already declared with those exact types, and findViewById on View, Activity and Dialog has a generic return type on the SDK we compile against. That makes the casts redundant. Elsewhere in the project, lines like topLine in BaseTitleActivity and infoText in CancelBySelfActivity already use the cast-free form, so the codebase is currently inconsistent.

The fix is to drop the casts and let the target type drive inference. Everything around the lookups stays the same: the shared current array, min, etNum.setTag(item) in the third helper, and the listeners. One alternative is view binding, or keeping a ViewHolder, but that would rework layouts and adapters for what is only a cleanup. Another is to suppress the lint warning, but that keeps the noise in the code. Removing the casts is purely mechanical and local.

There are a few edge cases. Inference only works when the assignment target has a concrete type. Wherever a lookup is passed straight into a method argument or chained with a call, the cast is still needed, and each of those sites needs a look. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. The same edit applies to the dialogs and activities that change alongside this file, including custom views such as FileDownloadProgressView and FlikerProgressBar, whose field types already carry the right class. No new test is required. A compile plus a quick check that the cart steppers still increment, decrement and show the number is enough to pin it down.